In the push receiver, the local variable that holds the notification ID from the NOTIFICATION_RECEIVED bundle is misspelled "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour and logging output should stay exactly as they are.

When the NOTIFICATION_RECEIVED action arrives, MyReceiver reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID"). As the comment there notes, getInt yields 0 when the key is absent. The value is stored in a local named notifactionId and logged through Logger.log with the TAG. The name is simply a typo, one of several naming slips being cleaned up in this pass.

I'll rename the local to notificationId, which changes both its declaration and its one use in the log call. The variable is local to this branch, so nothing outside the method refers to it. The bundle key string stays untouched, since it belongs to the push SDK, not to us. The log message text and the 0-when-missing behaviour also stay the same. This is a pure rename. A test, if any, only needs to confirm that the logged ID still matches the bundle value, and is 0 when the key is absent.